On the plate number management screen, the position index stored with each plate goes stale. After a plate is deleted, or a new one is added at the top, the remaining items keep their old indices. Each plate's index should always match its current position in the list.

Each PlateNumberItemView.ViewModel carries an index, set once in newPlateItem. A new plate is inserted at position 0 with index 0, but everything already in the list keeps its old index. That leaves two items at 0 and shifts every other index off by one. Deleting through deleteCallback removes a plate by matching plateNumber and leaves a gap in the indices. Anything that relies on the stored index, probably the edit or click callbacks, would then point at the wrong row. Where exactly the index is read still needs a look.

I could adjust indices piece by piece in each mutation path. It is simpler to rebuild the whole list from the plate strings with mapIndexed and newPlateItem, right after each mutation and before notifyDataSetChanged. Plates are few, so recreating the view models costs little. One catch is that the rebuild resets the two boolean flags to false, and I should check that nothing needs them kept. A test should delete a middle plate and add a new one, then assert that the indices run 0..n-1 in list order.